String resource IDs are scattered across several classes: w1.StringRes, res.StringRes, lib.backup.app.base.ui.StringRes and ids.StringIds. Each UI class uses whichever one it happens to import. The record list adapter's WeChat backup tip should come from the same single string-ID holder the other screens are moving to, so that string lookups stay consistent and easier to maintain.

Right now RecordListAdapter imports w1.StringRes. When a row's package is com.tencent.mm and PmsSessionHelper.isSupported() returns false, it uses StringRes.wechat_backup_tips to fill the tip text. The other screens (RestoreGridSelectFragment, DeleteClickListener, BackupToSdActivity, BackupToMateActivity) are being moved to app.ids.StringIds2, so this adapter should follow. I will swap the import and the one reference. The visibility logic stays as it is.

I am not renaming the old holders or adding aliases, because that would keep several sources of the same IDs alive. The main risk is that StringIds2 may lack wechat_backup_tips or map it to a different string, so I still need to check that it defines that entry. A test should render a com.tencent.mm row with the session helper unsupported and confirm that the tip shows the WeChat backup text.